The coupon list dialog sets view visibility with bare integers, 0 and 8, in its setup code and in its update handler. A reader has to remember which number means shown and which means hidden. These calls should use Android's named visibility constants. Behaviour stays exactly the same, and the code matches the same cleanup across the other fragments and view holders.

In CouponListFragment, the setup code shows loadingLayout with setVisibility(0). The update(Observable, Object) callback hides it with setVisibility(8), both at the start of the try block and in the catch. When a CouponData arrives with a status other than 200, it also sets couponList to 8 and emptyView to 0. These literals are the values of View.VISIBLE and View.GONE. Writing the names makes the loading/empty-state logic readable without a comment, so each literal gets the matching constant and nothing else changes. The 200 status check, the early return after setting the adapter, and the exception printing all stay as they are.

The class already refers to View, since it finds views with view.findViewById, so the constant names should resolve. I'll still confirm the import when compiling. I'm not adding a helper for show/hide; direct constants are simpler and match the other classes getting the same treatment. No test should be needed, because the values compile to the same integers. A quick check that the loading panel hides and the empty view appears on a non-200 response is enough.